The exception-formatting helpers we call from every catch block live in a utility object named StringUtils4. That name says nothing about what it does, and it invites confusion with the other numbered string helpers. I want it renamed to ExceptionText everywhere it is used, with no change in the logged output.

In MessageNetworkPagingSource, when a load fails, the catch block builds a log line by calling StringUtils4.appendErrorMessage on the exception with a StringBuilder seeded with "error ". It passes the result to AppLogger.logSimple and then returns LoadResult.Error(e). The only problem is the owner's name. The same helpers, appendErrorMessage and appendExceptionAndClass, are also called from MessageListPagingSource, DiscoverRepository, universalSendCommand and DiscoverListDao_Impl. So this is a project-wide rename, not a local edit. I could add a wrapper object and leave StringUtils4 in place, but that keeps two names for one thing. I rename the object itself and update every import and call site.

In this file that means swapping the import and the one qualified call. The log text, the tag, and the error result returned to Paging stay the same. HnResearchDataModule imports StringUtils4 but probably never uses it, so I drop that import instead of renaming it. A clean build is the real check that no reference was missed. A test only needs to confirm that appendErrorMessage still produces the same prefixed message.